Screens and request classes get their Retrofit API objects from registries in different packages: `service.ServiceRegistry` here, `network.ServiceRegistry` and `ia.ServiceRegistry` elsewhere. Every caller, including this advertise view model, should get API instances from one shared network entry point. That way every network call is built the same way and stray registries can be retired.

`AdvertiseViewModel` imports `service.ServiceRegistry` and calls `getService(AdvertiseApi::class.java)` in three places: `logAdClick`, `listAdvertise` and `signExperienceCourse`. Each call sits in a try/catch that prints the stack trace and, per the comments, hands the caller an error response rather than throwing. Other callers reach `network.ServiceRegistry` or `ia.ServiceRegistry` through the same `getService` shape. So API creation depends on which import a file happens to use.

I want every caller on `network.ServiceFactory.create`. Renaming `ServiceRegistry` throughout would touch every call site name for no gain, so I import the factory under the alias `ServiceRegistry`. The only per-call edit is then `getService` becoming `create`, which keeps the change mechanical across the many affected files. The try/catch blocks stay as they are, so failures still become error responses.

Things I still need to check:
- Whether `create` caches instances the way `getService` might, or builds a fresh proxy on each call. That could matter for interceptors or per-call overhead.
- That no file keeps a stale import of one of the old registries.

A test should pin that each of the three advertise calls still reaches `AdvertiseApi`, and that a thrown exception still yields an error response instead of propagating.